The dialogs style their windows through two helpers that share the name WindowUtils, one in package util and one in utils, and each dialog imports whichever it happens to import. I want one shared window-styling entry point that every dialog uses, so a styling fix lands in one place.

Right now this folder-name dialog builds a Dialog, drops the title, makes it non-cancelable, and calls WindowUtils.setBackgroundColor(0, dialog.getWindow()) from util. ChooseLanguageDialog, FeedbackDialog and DeleteItemDialog also import util. OpenAdsLayer, PermissionDialog, ProDialog and RewardAdLoaderDialog import utils instead. Both calls look the same but go to different classes, which probably behave alike today but can drift apart. I could pick one of the two packages and repoint the others. Instead I'll route every dialog through a single windows.WindowStyle.apply(int, Window), so neither old name stays in use.

The arguments stay as they are: 0 and dialog.getWindow(), called at the same point, after setCancelable and before setContentView. Other callers of both WindowUtils classes still need a check before either class can go. A test should open one dialog from each former group and confirm the window background comes out as the old helpers left it.